The comment-deletion flow on the article detail page passes the comment's position around under the name `del`. That name reads like a flag or a "deleted" marker, not an index. Only a doc comment on the final callback explains that it is the comment's index, used to splice the comment out of either the top-level comments or a parent's children. Please rename this parameter everywhere along the chain so the code says what it is. Behaviour must stay exactly the same: the same action sheet, the same confirmation modal, the same request and the same list update.

Today `deleteComment` takes a comment object, a number called `del`, and a type string. It opens an action sheet with a single "删除" item and hands all three on to `DeleteCommentSheetCallback`. If the first item is tapped, that callback shows a confirmation modal through `DeleteCommentConfirmCallback`. On confirm, the request goes out with `DeleteCommentCallback` as its success handler. When the status is "ok", that handler uses `del` as a splice position. It removes the comment from `detail.comments` when the type is "top", and otherwise from the `children` of the top comment whose `comment_id` matches the comment's `top_comment_id`. So `del` is plainly an index, but a reader only learns that from the doc comment at the end of the chain.

I'll rename it to `commentIndex` and keep the same type and position in every signature: the `deleteComment` property type, the lambda assigned in `$initMethods`, and the constructor parameters and stored properties of the three callback classes. The doc comment on `DeleteCommentCallback` mentions the name, so it has to change too. The parameter is positional everywhere it is passed, so the rename shouldn't break callers. Still, I need to check the template or other call sites for anything named `del`, and for any named-argument use, before I'm sure.

No logic changes. The tap-index check, the cancel path, the `status` check and both splice branches stay as they are. A quick check is still worth doing. Deleting a top comment should remove the entry at that index from `comments`. Deleting a reply should remove the child at that index under the matching parent. Dismissing the sheet or cancelling the modal should leave both lists unchanged.